The find-password code screen picks out the get-code and check-code responses by the raw numbers 1025 and 1027. The request actions set these same numbers themselves. The screen should match them by shared, named request types, so that the sender and the receiver cannot drift apart unnoticed.

Right now FindPasswordMobileCodeFragment.httpRequestSuccess calls the superclass. Then it compares requestType against literal 1025 to toast that the code will be sent, and against 1027 to go on to the reset step. Those numbers only mean something because UserRegistAction happens to assign the same literals in sendGetMobileCodeRequest and checkMobileCodeRequest. Nothing ties the two sides together. I am moving the actions to the named request types in MBoxLibraryConstants. This screen should compare against TYPE_USER_GET_MOBILE_CODE and TYPE_CHECK_MOBILE_CODE from that class, so there is one source of truth.

This only works if those constants keep the values 1025 and 1027. Otherwise the branches silently stop matching. So I need to check the constant values, and probably also other fragments that still compare against these raw numbers. The comment in the 1027 branch still names the number, which is harmless but could be updated. A test should send both request types through httpRequestSuccess and check that each reaches its branch: the toast for get-code, and forwarding of phone and code for check-code.